CategoryAdapter can only be used from CategoriesSettingFragment. Tapping a movable category casts the listener to that fragment, so any other host crashes on the tap. The adapter also imports its data model from the travel-schedule map screen instead of from the explore screen's category-settings package. The adapter should work with any host that implements its listener interface, tapping a category should still move it to the other list, and the imports should point at the explore-screen packages.

In the edit-mode branch, and in the non-edit branch that tags the root view with its category, the single-click handler calls `(mListener as CategoriesSettingFragment).moveCategory(absoluteAdapterPosition, category, editMode)`. A comment there warns that the cast throws if the listener is anything else. That cast is what ties the adapter to one fragment. The data model import reaches into `UI.TravelSchedule...MapToFindAttractionsFragment.DataModel`, which is the wrong owner for a category-settings model. I'll import `MyClassificationDataModel` from `UI.Main.ExploreFragment.CategoriesSettingFragment.DataMode` instead, and drop the fragment import once the cast is gone.

Rather than type-check the listener or widen the cast, I'll call `mListener.onClickCategory(...)` directly with the same three arguments. The adapter then relies only on the listener's interface, and the host decides what a tap means. The listener interface probably needs to declare `onClickCategory`, and CategoriesSettingFragment needs to implement it by forwarding to `moveCategory`. I still need to check both. `absoluteAdapterPosition` is still read when the tap happens, so the position stays correct after earlier moves. I'll rewrite the comment to say that. In edit mode, items with `isMemberNotRemove` still hide `ivAction` and get no tap handler. A test should check that tapping a category in either mode calls `onClickCategory` on a plain fake listener with the current position, the category and the edit flag, and that it doesn't crash.